In the looking-record list, records with detail status 1 or 2 show the wrong text. The status-specific handling sets a pending-consultant name and clears the house fields, but the shared code that runs afterward overwrites the name and house texts with the record's own values. The contact button is also always visible, even for a record still waiting for a consultant. The name and house texts should stay as the status logic sets them for those records, and contact should be hidden while no consultant is assigned.

In the adapter's convert method, the branch on `item.getDetailStatus()` sets status-dependent text first. For status 1 that is a pending-consultant name, and for statuses 1 and 2 it blanks the house name and address. After that branch, the shared code unconditionally writes `getUserName()`, `getMansionName()` and `getMansionAddress()` into `R.id.name`, `R.id.house_name` and `R.id.house_address`. That undoes the branch. The final `setVisible(R.id.contact, true)` likewise overrides whatever visibility the branch chose. The fault is ordering, not the branch's own values.

I could move those writes into each status case, or put them ahead of the branch so the branch overwrites them. Both mean reshuffling a long method I'd rather not disturb. The smaller fix is to guard the three shared writes so they run only when the detail status is neither 1 nor 2. The contact visibility then becomes `getDetailStatus() != 1`, so status 2 still shows contact. Recycled views matter here: for every other status the shared writes still run and contact is set visible, so a row reused from a status-1 item gets its texts and button reset. A recycled row that does land on status 1 or 2 relies on the branch setting all three texts, which I should probably confirm.

A test should bind items with statuses 1, 2 and some other value. It should check that name and house texts keep the branch's values for 1 and 2, that contact is hidden only for 1, and that all of this holds when the same holder is rebound across statuses.